AnimatedImagePainter forwards positioning and drawing to its delegate through method names that the delegate no longer exposes. The delegate's callbacks now follow Compose's own modifier-node names. The painter should call those names, so that layout coordinates and draw passes still reach the delegate.

Right now AnimatedImagePainter.draw(NodeOwner) passes the coordinator to delegate.dispatch. drawContent(j42) calls scope.a() and then delegate.onDraw. The delegate node types are moving onto the real Compose interfaces. In the popup node, for example, onPositioned becomes onGloballyPositioned and onDraw becomes draw(ContentDrawScope). The old entry points therefore probably go away or stop matching. I am renaming the two call sites to onGloballyPositioned and draw. I am not adding shims on the delegate, because that would keep two names for the same callback. The comment in drawContent also needs updating so it names draw and not onDraw.

Ordering has to stay the same. scope.a() still runs first and the delegate draws after it. The NodeOwner and j42 parameter types on the painter are unclear to me. I still need to check that they are compatible with the delegate's new LayoutCoordinates and ContentDrawScope parameters. A test should check that the delegate receives the positioning call and the draw call exactly once, in that order relative to scope.a().